Drawing a dot plot hangs when the X sequence contains a character that is neither upper- nor lowercase, such as a '-' gap. The plot should step past such characters and still mark long case runs at their correct positions.

The case-run pass in DotPlot walks seqX with i+=n. For each position it picks upper or lower from Character.isUpperCase and then counts n, the length of the run that starts there. A '-' is neither case, so the count probably ends at zero, i never moves, and draw() spins forever. Sequences with gaps are normal input, so this matters.

I will make the step Math.max(n, 1). A character that starts no run is skipped by one, and real runs still jump by their full length. That keeps the counting and the THRESHOLD logic as they are. The other way is a special branch for non-letters, which repeats the case tests for little gain. The existing test should put a '-' between the 25 lowercase and 26 uppercase letters and carry a timeout, so a hang fails the test instead of stalling the build. The red line should then start and end one position later than before. There should still be no blue, because the 25-letter lowercase run is not drawn.